Screens across the app open ListViewActivity by putting a bare integer under the "ListType" extra: 11 through 14 in the condition description screen, 15 and 16 for cost categories and vendors, 1 through 3 for offer fields, and so on. Nothing at the call sites says which list each number means, and a typo or collision goes unnoticed. Each list type should be named once in a shared place so the callers read clearly and stay consistent with each other.

Today ConditionDescriptionActivity builds an Intent to ListViewActivity and passes 11 for interior color, 12 for interior info, 13 for exterior info and 14 for accident info. The comment in the interior color handler explains that the list isn't started for a result and that this screen redraws from the stored offer detail in onResume. The same pattern shows up elsewhere with other literals: 15 and 16 in both cost screens, 1 to 3 in the add and edit offer screens, 8 to 10 in the deal screen, 19, 20 and 27 in the wholesale filter, and 26 for sort. I want these magic numbers in one utility class, IntentNameUtils, as named constants such as ListType_interiorColor, ListType_interiorInfo, ListType_exteriorInfo and ListType_accidentInfo. Each caller imports that class and passes the constant. The values have to stay exactly the same, because ListViewActivity probably switches on the integer.

I'm keeping this to constants. An enum or a string key would mean rewriting the receiver, and this change is only meant to make the call sites readable. The wholesale filter also uses the list type as a string key ("19", "20", "27"). Those keys still need a look so they keep matching the constants. I'm leaving the existing comments that quote raw numbers as they are. A test should check that each constant still equals its old literal, so the list each screen opens doesn't change.